The seek logic in set_track_pos_ms and the track-completion counter use throwaway names. The first is a local tmp that holds the track duration. The second is a public static int g_tmp2 on Music4kidsActivity that counts finished tracks. Readers have to trace the code, or rely on comments, to learn what these values hold. The values should carry names that say what they are, with behaviour left exactly as it is.

In set_track_pos_ms the local tmp holds getDuration() of the current track's media player. It is used three times: it scales perc into msec, and it forms the clamp that keeps msec at most duration-1. A comment already explains the clamp, and the name adds nothing to it. Calling it duration makes the arithmetic read for itself. The completion listener in play_curr_music increments Music4kidsActivity.g_tmp2, and the only clue to its meaning is a "Counts finished tracks" comment. Renaming it finished_tracks records that meaning in the field itself.

This is a pure rename, so the seek math, the clamp and the _paused guard stay untouched. The local rename stays inside this method. The static field is public, though, so the declaration in Music4kidsActivity has to change together with this file. I still need to search the project for every other reader or writer of g_tmp2, because any reference I miss will fail to compile. No test needs to change meaning. The build compiling, and seeking and track counting behaving as before, is enough to confirm the rename.